The OSD key handler, like several other UI lambdas, is typed against the project's own function interfaces and base class rather than Kotlin's standard function types. Callbacks written as ordinary Kotlin lambdas therefore do not fit its constructors without conversion. Casts inside invoke can also disagree with what neighbouring classes now pass around, which fails at runtime rather than at compile time. I want this handler to accept and invoke plain Kotlin zero- and one-argument functions for its back, confirm, target and play callbacks. Its key-handling behaviour must stay exactly as it is.

Today OsdKeyEventHandler extends ArityLambda and implements ValueCallback. It has two constructors. Variant 0 takes an ActionFunction onBack, a ValueCallback handler, a quality string, an ActionFunction target and several ThrowingRunnables. Variant 1 takes an OsdViewModel, an ActionFunction onBack, a set of MutableStates and a ValueCallback onPlay. Most captured values go into Object fields whose meaning depends on the variant, and invoke casts them back. On CONFIRM, variant 0 calls onBack and then passes the quality string to the handler, cast as ValueCallback. On RIGHT it invokes target as ActionFunction. Variant 1 stores onPlay as an ArityLambda in onFhdKey. Its play path casts that field back and invokes it as ValueCallback with a StreamRequest built from the current channel, then closes the view model.

The problem is that these interfaces duplicate Kotlin's own function types. Sibling classes in the same package, such as SwitchLambda, ComposeContentLambda and DispatchingLambda, are moving onto Lambda with Function0, Function1 and Function2 in the same pass. Callbacks flowing between them will then be stdlib function objects. If this handler still casts to ValueCallback or ActionFunction, values coming from those classes probably would not satisfy the cast, and the failure would only appear as a ClassCastException at invoke time. So the base class, the implemented interface, the constructor parameter types, the onBack field and every cast in invoke need to move together.

I am doing a straight type swap and not adding adapters that wrap a Function1 in a ValueCallback. Adapters would add an allocation per callback and a second object identity. They would also keep two parallel function hierarchies alive, which is the confusion I want gone. The Object-field layout, including the deliberately different field pairing in the variant-1 constructor, stays as it is. The class comments warn that this pairing must match the casts in invoke, so I keep each value in the same field and change only the cast type. Arity stays 1 through super(1).

There is one edge case to keep in view. The variant-1 constructor still narrows onPlay to Lambda before storing it, and the play path casts it back to Lambda and then to Function1. A caller passing a Function1 that is not a Lambda subclass would fail at construction. That narrowing was already present with ArityLambda, and I am not changing it here. Whether onPlay really needs to be a Lambda still needs a look. The return contract must not move: true only for an action-2 event a branch consumed, false otherwise. The UP branch's restriction to "HD" or "FHD" and the LEFT seek-back path with its ThrowingRunnable are untouched.

Everything that builds this handler has to pass stdlib function values after the swap. That probably means the composables that create both variants, and any code still handing in ValueCallback or ActionFunction instances. Further files are changing alongside this one. Once nothing references ArityLambda, ValueCallback or ActionFunction, those types may be removable, but that still needs checking across the project.

A test should build variant 0 from plain Kotlin lambdas. It should check that a CONFIRM key event with action 2 calls onBack before the handler, that the handler receives the quality string, and that the result is true. It should check that RIGHT invokes target. For variant 1, it should drive the play path with a current channel present and assert that onPlay receives a StreamRequest and that the view model is closed. It should also check that an event with another action returns false without touching any callback.